The card detail presenter, like several other presenters, tags each request with a bare integer action code: 256 for server time, 196 for the proposal list, 158 for proposal details, 121 for card operations, 260 for FAQ pages. It then matches replies in onEvent against the same literal numbers. Nothing ties a request to its handler except a number repeated by hand, and comments are the only way to tell what each one means. I want these codes referred to by meaningful shared names everywhere, so that senders and handlers cannot drift apart and readers can see which request is meant. Behaviour must stay the same.

Right now CardDetailPresenter builds each request controller with a hard-coded integer. The server-time request uses 256 inside a BaseMelriniaRequestDataController. The proposals list uses 196, proposal details 158, card operations 121, and the FAQ page 260 through a BaseSupportApiRequestDataController. onEvent then switches on event.getActionCode() using those same literals, in both the SUCCESS_REQUEST and FAIL_REQUEST branches. The only guide to what each success case handles is a trailing comment like "// current server time". The case labels are a second, hand-kept copy of the value used when the request is sent.

The weakness is that pairing. If someone changes 158 in one place and not the other, or types 185, the compiler says nothing. The reply simply never reaches its handler, so the disposable is never released and the progress dialog may never finish. Other presenters share some of these codes. KindCardLimitsPresenter also uses 256 for server time, and the codes have to be unique across everything posted on the event bus. So the knowledge belongs in one place, not scattered across files.

I'll use the project's Action class in com.melrinia.rncbbeta.app and refer to named constants: GET_SERVER_TIME, GET_PROPOSALS_LIST_ACTION, GET_PRODUCT_DETAIL_ACTION, GET_CARD_OPERATION_ACTION and GET_FAQ_PAGE. Each file imports Action, then replaces both the value at the send site and the case label in the handlers. An enum would read nicer. But the controllers and Event.getActionCode() work with ints, and the case labels need compile-time constants, so static final int fields are the smallest change that still works in a switch. A local constant per presenter would miss the point, since the same code is shared across screens.

Values must not change. The constants have to keep exactly 256, 196, 158, 121 and 260, because other code may still compare against the raw numbers. The fall-through in the fail branch, where both the proposal list and proposal detail codes share one handler that releases disposable, must stay as it is. I also need to keep the two controller types apart: the FAQ request still goes through BaseSupportApiRequestDataController, and the others through BaseMelriniaRequestDataController. If two names in Action ended up with the same value, the compiler would reject the duplicate case labels. That is a useful check, but it only works within one switch.

This is a sweep rather than a single file. KindCardLimitsPresenter needs 256, 264 and 267 named. KindCardRegistrationPresenter needs 268, KindCardSelectOperatorPresenter needs 125, and CardListUpdateEvent passes 101012 to its Event super constructor. There are probably more literal codes in other presenters, which I still need to search for. Several comments in those files mention the numbers directly, such as "268 is the action code…" and "Action code 125 tags this request". Those comments become stale and are worth tidying.

For testing, a presenter test should fire a SUCCESS_REQUEST event carrying each constant and check the matching branch runs. For server time, that means setCurrentTime followed by loadCardOperationHistory. A FAIL_REQUEST with the server-time code should still fall back to device time and load history. A small test on Action itself should pin the numeric values, so that a later edit to a constant cannot silently break event matching.